RecentTasksView spells out android.view.MotionEvent and android.view.ViewConfiguration in full wherever it uses them: in the onTaskDragTouch constructor parameter, in the touchSlop field, and in the touch handling of its inner scroll container. The rest of the file imports its Android types. The long names make the swipe and intercept logic harder to read, and lint or style checks probably flag them. I want the file to use normal imports and short names consistently, with no change at all to touch behaviour, swipe thresholds or drag handling. This matches a wider cleanup of the same kind across the codebase.

The file already imports most of what it uses, including android.view.View, android.view.Gravity and the accessibility and animation classes. MotionEvent and ViewConfiguration are the exceptions. They appear fully qualified in the onTaskDragTouch parameter type of the RecentTasksView constructor, in touchSlop (from the ViewConfiguration lookup of scaledTouchSlop), and across the inner container's dispatchTouchEvent, onInterceptTouchEvent and onTouchEvent. Every action constant is written out as android.view.MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_CANCEL or ACTION_POINTER_DOWN. The fix is to add the two imports and shorten each reference.

There is no deeper cause here. The qualified names probably built up as the touch code grew, and nobody went back to add imports. The cost is that the when branches in onInterceptTouchEvent and onTouchEvent spend most of their width on the package prefix. The interesting logic gets lost in that noise: the 85% upward follow, the 40% downward resistance capped at 42dp, and the commit threshold of the larger of 28dp and a fifth of the tile height.

I could use a typealias or import only the action constants, but that would be odd next to the file's existing style. Plain class imports are what the rest of the project does, for example for android.graphics.Paint and kotlin.math.sin. Before adding them I need to confirm there is no clash: no other MotionEvent or ViewConfiguration type is imported into this file, and no nested declaration uses either name. If one did, the short name would resolve differently. The constants are plain static ints, so referencing them through the imported class compiles to the same thing. Nothing in the signature of onTaskDragTouch changes for callers, because the parameter is still of type (View, MotionEvent) -> Boolean. Only its spelling in source changes.

I need to be careful not to touch the surrounding logic while editing these lines, because they sit on the comparisons that matter. The checks on event.actionMasked must stay as they are. So must the ACTION_MOVE guard on !internalDragActive and the touchCard hit test that uses offsetDescendantRectToMyCoords with scrollX and scrollY. The commit condition requiring ACTION_UP and abs(deltaY) >= maxOf(dp(28), card.tile.height / 5) must also be left alone. The grouped branch of ACTION_CANCEL and ACTION_POINTER_DOWN that clears touchCard keeps its grouping, and ACTION_UP stays a separate branch with the same effect. I will scan the whole file afterwards for any remaining android.view.MotionEvent or android.view.ViewConfiguration string, so the result is consistent and I don't end up with an import plus a stray qualified use.

The same style pass touches other files, with imports for abs, ceil, Typeface and PixelFormat and constant renames in FourFingerGestureController. Those are independent, and this file needs nothing from them. Unused-import warnings should not appear, since both new imports are used many times.

Since behaviour must not change, no new test logic is needed. The useful check is that the module still compiles and that existing gesture tests still pass, if there are any around the recent-tasks strip. Those tests would pin down vertical swipe commit versus snap-back, horizontal scrolling cancelling a pending card swipe, and drag handoff through onTaskDragTouch. A quick manual swipe on a tile both ways around the threshold would also confirm nothing moved.